The Jalvedor tabs view model no longer builds: the amount animation mode type now lives in the Jalvedor summary package, and logic being moved into helper classes beside the view model cannot reach its analytics or Jalvedor web-view repositories. It should compile and be constructible again.

Right now JalvedorTabsFragmentViewModel imports AmountAnimationMode from the amounts package, which no longer resolves, so I point the import at app.jalvedor.summary. It also keeps analyticsRepository and velderioJalvedorRepository private. Code that runs outside the class but works on its behalf, probably like the continuation helpers MainActivityViewModel now calls, cannot read private constructor properties. I could pass both repositories into every helper, but that repeats the same two arguments everywhere. Dropping `private` on just these two is smaller and matches how JalvedorFragmentViewModel exposes the same pair. The other collaborators stay private, and the constructor parameter names do not change.

The Koin factory for this view model has to match: it still passes stale argument names and must use the real parameter names, ending with the dispatcher taken from "default_dispatcher". A test should resolve the view model through that factory and check that it builds without errors.